The picker helpers in BasePickerPresenter, the country-code picker and showSexPicker, are written against a picker library reached through the unclear names `a_2`, `e`, `b`, `f`, `a`, `B` and `w`. Nobody can tell from the code which call sets the submit colour and which one shows the dialog, so maintaining or restyling these pickers is guesswork. The pickers should go through the Android-PickerView library's public, readable API instead. Look and behaviour stay the same: same colours, same options, and the callback still passes the chosen text.

Right now both methods build the same dialog. They add their options to `optionsItems`: "+86" and "+855" for the code picker, "男" and "女" for the sex picker. Then they construct `a_2(context) { options1, _, _, _ -> ... }` and chain `.e`, `.b` and `.f` with the colours #3EB7AC, #333333 and #ffffff, then `.a()`. Last they call `B(optionsItems)` and `w()`. Reading the pattern, `a_2` is an options-picker builder, `a()` builds the view, `B` loads the data and `w` shows it. Which colour setter is which has to be inferred. From the values and their order, I take `e` to set the submit colour, `b` the cancel colour and `f` the title background. I should confirm that mapping against the library source before relying on it, because getting it wrong silently restyles the dialog.

I want to point the import at `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. I'll use `setSubmitColor`, `setCancelColor` and `setTitleBgColor`, then `build<String>()`, `setPicker(optionsItems)` and `show()`. Typing the build as String lets `setPicker` take the list directly. The four-argument lambda stays as it is, and it still forwards `optionsItems[options1]` to `codeValue` or `sexValue`. That means callers continue to receive text, not an index. I'll keep both methods separate rather than merging them into a shared helper, so the change stays a pure rename.

Other files that use `l3.a_2`, or the old option-view names, probably need the same treatment. The build also needs the Android-PickerView dependency declared, and that still needs a look. A test, or at least a manual check, should confirm three things: picking the first or second entry calls the right callback with the right string, the dialog shows the same three colours, and nothing crashes on an index-out-of-range selection.